In InstanceIdRpc, the code that sends a request through a cached service messenger keeps the Message in a local variable called `obtain`. That name says nothing about what the variable holds and makes the send path harder to read. It should be renamed to something descriptive, with no change in behaviour.

Today, when either `serviceMessenger` or `serviceMessengerCompat` is non-null, the send path gets a Message from `Message.obtain()` and sets its `obj` to the intent. It sends through the plain Messenger if present, otherwise through the compat one, and sets `sentViaMessenger` on success. A RemoteException falls back to the intent send. The local holding the Message is named `obtain`, after the factory call, which reads like a verb and hides what is being sent.

I'm renaming it to `message` within that block only. The scope is the one if block, so no other references exist, and nothing else in the file needs touching for this. Control flow, the Messenger-over-compat preference and the RemoteException fallback all stay the same. Since behaviour doesn't change, no new test is needed. Existing tests of the messenger send path should still pass as they are.